CommonDialog's button click listeners are named after layout cases ("Single", "Max") rather than what they handle, so the dialog code is hard to follow. I want clearer listener types for both the single-button and multi-button cases, with every button behaving exactly as it does today.

Today the single-button path hides mBtnLeft, puts the entity's text on mBtnRight and attaches a SingleButtonClickListener built from the dialog and the button entity. The multi-button path builds a TextView per button, sets its colour and text, and attaches a MaxButtonClickListener built the same way before adding the view to mBtnViewGroup. Both listeners take the same two arguments. What they differ in is the layout case they came from, and "Max" in particular says nothing about what the listener does.

I'll swap in DialogButtonClickListener for the right button and ButtonEntityClickListener for the generated buttons. Both keep the same (dialog, entity) constructor shape, so the call sites change only by name. The listener classes themselves need to be created or renamed in step. Any other references to the old names need a search so nothing is left dangling. Whatever the old listeners did when tapped should carry over unchanged. A test should check two things: tapping mBtnRight in single-button mode still runs its entity's action, and tapping each generated TextView still runs the action of its own entity, not a neighbour's.